Image loading across the adapters and views goes through a static ImageLoadUtils helper that takes the ImageView as its first argument, and dp conversion goes through ImageLoadUtils.getDp. Call sites read awkwardly and repeat the view argument. The goal is idiomatic Kotlin calls made on the view or number itself, with the same loading behaviour.

In this song adapter, the poster is loaded by calling ImageLoadUtils.loadRoundImage(headIv, item?.poster). Other files do the same: RankingAdapter, SpeakerAdapter, RoomEndView and UpSeatDialog pass the view plus an avatar and gender to loadCircleImage. SkillIconView and SingerListAdapter call loadNormalImage and getDp(n). I want these as Kotlin extensions in cn.torvalor.utils, so a call reads headIv.loadRoundImage(url) and dp conversion reads 8.dp. Each file then imports only the functions it uses. I keep the argument order and the nullable parameters unchanged, so null items still pass a null url just as they do now.

Here the import becomes loadRoundImage, the blank line after it goes away, and the call moves onto headIv. Places that use headIv?.let keep the let and call it.loadCircleImage or it.loadNormalImage inside it. The extensions probably have to be top-level functions next to ImageLoadUtils, or replace it. I still need to check that the remaining callers in other files build, and that no Java code calls ImageLoadUtils. A test should pin down that each extension sends the same url, and the same gender where given, into the old load path, and that 8.dp equals the old getDp(8).